The holiday (休假制度) picker opened from the job search form has no test coverage for how its title reports the number of selected items. I want a test confirming that the title starts at zero, goes up by one when a row is picked, and returns to zero when the clear row is used, so regressions in the count display are caught.

The search form's 休假制度 row (txtv_vacation) starts Vacation_multi. That picker lists options in list_Job, shows a count in txtv_selTitle, and has a clear row, alreadySelect. Nothing pins down that the count text matches what is really selected. The options probably come from vacation.json, which the app writes after startup. So the test deletes that file, resets AppPublic.getMenuListChk, sets up Leading, and waits until the file exists. Otherwise the picker could open with an empty list.

I drive the flow the way a user would instead of building the picker with a hand-made intent. I click the row on Search, take the next started activity from the shadow, and build Vacation_multi from that intent. This way the test also covers the extras Search passes. Rows fill in asynchronously, so I wait for child views before asserting. I then check that the title contains "已選 0 項", click item 0 and expect "已選 1 項", then click alreadySelect and expect "已選 0 項" again. I match with contains rather than equality because the title probably has more text around the count. I put the actual title text in each assertion message so a failure shows what was displayed. No production code changes.